Dialog enter and exit animations draw their AnimUtils helper and animation listener from several different packages, and the helper's interpolator accessor goes by different names. We want one shared helper that every dialog imports from the same place, so the dialogs' shared animation curve stays consistent.

TipDialog now imports AnimUtils from the anim package and sets its scale-enter animation's interpolator through enterInterpolator(). The other dialogs differ. CoinDialogs uses animutil.AnimUtils.enterInterpolator(). RateDialog and AddPropDialog call interpolator(). UnlockPictureDialog calls getDefaultInterpolator(). The listener also comes from different packages, listener and s2. Because of this spread, dialogs can drift apart on which curve they use, and the duplicates can't be removed.

I'm gathering everything into one animation.AnimUtils object. It exposes getInterpolator(), which returns a single shared DecelerateInterpolator, alongside isAnimating and cancelAnimation. Renaming the call sites is better than keeping the old names as aliases, because aliases would keep the old packages alive. In TipDialog this only means changing the import and the accessor. The 380 duration and the large-screen scaling stay as they are. Every other dialog gets the same rename, plus the AnimationListener import where it is used. Compilation is the main check. A small test could confirm that getInterpolator() returns the same instance on every call, and that isAnimating returns false for a null view.